Several methods in the card service and card volume locator assign a result to a local variable only to return it on the next line. It is noise that static analysis flags. Clean it up so each method returns its value directly, with behaviour left unchanged.

In CardService, getNightProfileData builds a NightProfileCardData into a local called data and then returns it. getVolumes stores the result of AccessController.doPrivileged in volumes before returning it. CardVolumeLocator has the same pattern twice: a final File[] volumes and a final File cardVolume, each assigned from doPrivileged and then returned. None of these locals is read, logged or checked in between, so they add nothing. Returning the expression directly is the smallest fix. It keeps the anonymous PrivilegedExceptionAction classes, their run bodies, the preceding log lines and the privilege comments exactly as they are. I am not turning the anonymous classes into lambdas, because that is a separate change and depends on the project's language level, which still needs a look.

Argument order and evaluation stay the same. The same exceptions still propagate through doPrivileged and the NightProfileCardData constructor, so behaviour should not change. Other files in the project probably have the same pattern and can get the same treatment. Existing tests of getVolumes, locateCardVolume and the night-profile data should pass unchanged. No new test is needed beyond confirming that the returned objects are identical to what they were before.